The explanatory comments in the Room database implementation class point at names that match nothing in the file: a(), g(), l(), a_5 and n_2. A reader trying to keep the table creation, dropping, schema validation and invalidation tracking in step cannot tell which methods or fields these warnings mean. That defeats comments whose whole job is to say what must change together. The comments should name the real methods and fields they describe, with the same warnings and rules as before. Runtime behaviour must not change at all.

This class sets up the database through createOpenHelper. It hands a delegate for schema version 14 to RoomOpenHelper. The delegate's createAllTables creates five tables and room_master_table, then writes the identity hash with INSERT OR REPLACE on id 42. dropAllTables drops the same five tables. onOpen stores the database in mDatabase, calls internalInitInvalidationTracker and then runs mCallbacks. A validation method builds TableInfo column maps for each table. createInvalidationTracker lists the five table names. The comments around all of this record the rules that tie these parts together.

The problem is the names those comments use. They talk about a() as the place that creates tables and writes the hash, which is plainly createAllTables. g() is where the tables are checked, which is the validation method, probably onValidateSchema. l() is what gets the database after it is stored, which is internalInitInvalidationTracker. a_5 is the field holding the database, which is mDatabase. n_2 is whatever receives the tracked table names. I am not sure where these short names came from, and they point nowhere in this file. Someone following "edits to a() and here must stay in step" has to guess what a() is.

My fix is to rewrite the comment text and touch nothing else. Each a() becomes createAllTables(), and g() becomes onValidateSchema(). Before I write that second name, I will check that it matches the actual override name of the validation method. In onOpen, I will not invent a method name for l(). I will say that the invalidation tracker and the callbacks get the database only after it is stored in mDatabase. That reads correctly next to the internalInitInvalidationTracker call. For n_2 I cannot name a target with confidence. So I will state the effect: a table missing from createInvalidationTracker's list is not watched for changes.

Another option would be to delete the comments, since Room's generated structure is familiar. I would rather keep them. They carry real, checkable facts. The hash literal must match the one written in createAllTables. The 14 is the schema version. The id 42 row is overwritten rather than duplicated. The NOT NULL flags differ between Notes.title and Checklist.title. These are the things a maintainer gets wrong, so I will keep every statement as it is and change only what it refers to.

The edge case is overreach. I must not change a single SQL string, the hash literal, the version number, a column definition or the table-name list. Any of those would change the identity check or the schema and could force a migration or a failed validation. The edits are limited to comment lines in createOpenHelper, createAllTables, dropAllTables, onOpen, the validation method and createInvalidationTracker. I will also search the rest of this class for any other leftover short names in comments. Nothing outside this file needs to change.

A behavioural test is not really the point here, because nothing runs differently. The useful checks are that the class still compiles and that the existing open, validation and migration tests still pass. In particular, opening a version 14 database should still pass identity-hash and schema validation. That confirms no literal was touched along the way.